The radial layout fails to treat the selected thought as the centre. Its centre test compares each node's topic reference against the selected item's ref and not its id. The centre node is therefore not recognised, so it is not skipped in the second placement pass and does not get detail 0. The wanted outcome is that the centre node is identified correctly.

In RadialLayout three places decide which node is the centre, and all use item.getRef(). The second placement pass skips the centre when calling acceptsDrop. The detail assignment gives detail 0 to the centre, 1 to its neighbours and 2 to the rest. The layout entry stores selectedId. Each is compared against or stored alongside node.getTopicRef(), which appears to hold the topic's identifier. The item's own identity is exposed by getId(), so comparing against getRef() probably never matches, or matches the wrong node. The fix is to use item.getId() in all three places so they stay consistent.

Related files are renaming members to match the same model (getId, centerX, setNodes), so this is part of aligning names across the layouts. Other uses of getRef on items elsewhere probably need a look. A test should lay out a selected item with children and check that the centre node alone gets detail 0, that its neighbours get 1, and that the centre is skipped by the second pass.